In HitchOverlappedHeaderView, the avatar-loading code calls Picasso through the unclear methods `a` and `b`. These names don't say what each call does, and they probably don't match the library's public API. The calls should use Picasso's real, readable builder methods, so the header avatars still load with the same sizing, placeholder and error image.

Today each avatar is loaded in one of two ways. If the URL is empty, the code loads `common_avatar_placeholder_large` directly. Otherwise it loads the URL. Both chains use `a` with different arguments, and only the URL chain also uses `b`. From the arguments I can tell what each call means. The `a` call with two dimen ids is a resize by dimension resources. The single-drawable `a` is the placeholder. The `b` call, which is only on the URL branch, is the error drawable. So I map them to `resizeDimen`, `placeholder` and `error`.

The other hitch views get the same mapping: HitchMutualFriendView, AvatarCluster, HitchLocatingSuccessView and HitchCandidateHolder. That keeps behaviour the same everywhere. The placeholder-only branch has no error call, and I leave it that way rather than adding one. No logic or conditions change here, and `into(roundedImageView)` stays as it is. The main check is that the file compiles against the real Picasso API. A view test should confirm that an empty avatar string still shows the large placeholder at `favourites_profile_image_size`.